The native asset type constant for sponsor text is spelled SPON_SOR, an odd split name that is easy to mistype. This is part of a wider clean-up of misleading names in ad-model code. It should read as a plain SPONSOR so the code is clearer to read and search.

In NativeAssets, when the incoming JSON has a "link" key, its value is wrapped in a TextAsset and tagged with NativeAsset.SPON_SOR, which is 404. The same value also goes into a LinkInfo url. The comment above that block repeats the awkward spelling. The constant sits with TITLE, BODY, CTA_TEXT, ICON_IMG and MAIN_IMG, and it is the only one with a stray underscore. It is unclear why it is split that way. I am renaming it to SPONSOR and keeping the value 404, so anything that compares on the number behaves the same. The rename is part of a larger pass that also renames fields in BidResponse and AdInfo to match what they actually hold.

I will update the use in the link branch and the comment. Any other code that refers to NativeAsset.SPON_SOR probably needs a search, since it will no longer compile. Behaviour stays the same: the link still yields both the text asset and link.url, and fallbackUrl is still never set. A test could check that a "link" entry produces an asset of type SPONSOR carrying the link text.